In MainActivity, the calls that fetch the navigation controller from the root navigation host and that request the map from the SupportMapFragment use short, opaque method names (j0). They should use the library's readable method names so the code can be followed and maintained.

Right now navigateToProgress gets its controller with getRootNavigationHost().j0(), then builds a bundle carrying isFromSideMenu and isFromExpo. Later, the map container's SupportMapFragment is asked for its map with another j0(this), and this activity is the callback. Both calls share the name j0 but do different things, which makes the code hard to read. I'm renaming them to getNavController() and getMapAsync(this). That matches the renames elsewhere in the project, such as getMapAsync in the event, venue and book-now fragments and navigate/popBackStack on nav controllers. I am not adding wrappers or helpers.

The behaviour should not change. The bundle keys stay the same, and so do the binding null check, the lifecycle scope and the SyncFitData launch. I still need to confirm that the host type really exposes getNavController and that SupportMapFragment resolves getMapAsync, or the build breaks. A test should check that navigation to progress still receives both booleans and that the map-ready callback still fires.